On the create-room page the title "创建房间" in the top bar is drawn in white, while the back arrow next to it uses a black asset. On this light page the title is effectively invisible, so users cannot tell which screen they are on. The title should be readable against the page's top area, in line with the dark back arrow. The existing UI test of the create-room flow should also guard this, along with the layout it already relies on: the cover label beside the cover picture, and the intro label sitting just above the intro box.

CreateRoomView.setTopBar sets the back icon to R.mipmap.awj_back_black but colours tvCommonTitle with R.color.white. The black back icon suggests a light top bar, which is probably why the white title doesn't read. Changing the colour to R.color.black is the smallest fix and matches the icon. I'm not touching the top bar background or the shared TopbarView defaults. Other pages may depend on those, and the problem belongs to this view's override.

The test in CreateRoomViewTest needs to pin this down. Right after the CommonActivity page opens, I'll find the TextView with text "创建房间" in the decor view and pass it to RoomTestSupport.assertReadable. I assume that helper checks that the text colour contrasts with what is behind it; that still needs a look before I trust it to catch a white-on-light regression. The same setup pass is a good place to check the cover row with the screenRect helper. The cover's left edge must be greater than 0, so it is not pinned to the screen edge. The tv_cover label must start at or after the cover's right edge, and the two must overlap vertically, so the label sits beside the picture.

Further down, the test already checks that "房间名称" sits just above the name box, within 48dp scaled by display density. I'll apply the same rule to "房间介绍" and edit_box_view. The intro box may sit below the fold, so I scroll to it first. Otherwise the screen rects could be measured while it is off screen. The null check on the label comes first so a missing label fails the assertion cleanly instead of throwing. After that, the existing scroll to tv_save and the save flow continue unchanged.